On the message wall, a homework (type 1) card that arrives without its nested "data" object makes the adapter crash while it draws the row. Such cards should draw the oral status icon as "assigned". There is a second problem with recycled rows: a row can keep the link tap handler of an earlier text message, so tapping its link area opens that earlier message's link. Rows should only ever respond to their own content.

In getView, the type 1 branch reads data.optJSONObject("data") and then calls optInt on the result straight away in each of the three status checks. optJSONObject returns null when the key is missing, so a homework card from the server with no "data" throws. The code has no fallback for that case. The existing else branch already sets ic_assign, so the simplest fix is a null check before each status test. A null oralData then falls through to ic_assign. I prefer that to returning early or swapping in an empty JSONObject. The null checks keep the fallback inside the same chain the comment describes, and I'll extend the comment to say that a missing "data" counts as assigned. I won't touch the status and signed logic.

Separately, the recycling reset near the top clears the listeners on img_thub and msgOralStatus but not on msgGoTo. A text row with a link can set a listener there, and a later row that reuses the view keeps it. Clearing msgGoTo in the same place fixes that, and the comment should mention links too. Any branch that needs a link handler probably sets it again later, but that still needs a look. The test should remove "data" from a homework card, then check that the status view is visible and that its drawable comes from ic_assign.